The OkHttpClient built in RxHttpManager swaps OkHttp's standard TLS setup for a socket factory and trust manager from the HttpsUtils helper. We want the client to use OkHttp's default platform certificate handling, with the 10-second timeouts and the token interceptor left unchanged.

Right now getOkHttpClient calls HttpsUtils.getSslSocketFactory() with no arguments and passes its sSLSocketFactory and trustManager into sslSocketFactory on the builder. That overrides whatever OkHttp would pick from the platform. I can't tell from here exactly how the no-argument helper builds its trust manager, but we don't load any certificates of our own, so the override gains us nothing. I could keep the helper and feed it specific certificates instead. That only makes sense if we need custom trust, so the cleaner fix is to drop the call and the HttpsUtils import and let OkHttp use its defaults. The timeouts and the TokenInterceptor stay exactly as they are.

One edge case matters. Any endpoint that only worked because of the custom trust manager, such as a test server with a self-signed certificate, will now fail during the handshake. I need to check which base URLs the app actually hits. I should also search for other uses of HttpsUtils, since no other file changes along with this one. A test should build the client and check three things: its x509TrustManager is the platform default, the connect, read and write timeouts are all 10 seconds, and a TokenInterceptor is still registered.